The QR payment screen has several related problems. Each fragment swap is pushed onto the back stack, so pressing back walks through stale intermediate screens instead of leaving. When the currency code is blank, the auth code retry fires even on a compromised device, unlike the other branch, which checks first. A PAYMENT_IN_PROCESS status stops polling entirely, so the screen never learns the final result. The expiry and payment timers also keep running after the activity is destroyed. The screen should poll until the payment resolves, gate the retry consistently, navigate back cleanly, and release its timers on teardown.

Right now showFragment replaces the container and calls addToBackStack(tag), so every swap leaves an entry and back presses pop through old fragments. The tag is used only as a back stack name, not as the fragment tag. I'll drop the back stack entry and pass the tag to replace so the fragment can still be found by tag. The isStateSaved guard stays as it is; dropping the swap after state is saved is still preferable to an IllegalStateException.

In the auth code observer, the blank-currency branch calls requestAuthCode without an isDeviceCompromised check, while the else branch guards clearAuthCode. I'll add the same guard to the retry so both paths behave alike. In the payment status observer, any non-blank status cancels both the expiry and payment timers. The other statuses then show their outcome, but PAYMENT_IN_PROCESS falls through and nothing re-arms the poll. I'll add an else branch that writes the current time to the "b_scan_c_get_payment_details_timer" preference and calls startPaymentTimer again. That preference key probably feeds how startPaymentTimer works out its interval; I need to confirm that. The expiry timer stays cancelled in this path. Whether the code can still expire while in process deserves a look, but I am leaving it unchanged.

Finally, nothing cancels the timers when the activity dies, so callbacks can fire against a destroyed context. Overriding onDestroy to cancel both before super.onDestroy covers that. Both cancel helpers should be safe to call when a timer was never started; I should verify that. Tests should check that back exits after several swaps, that in-process keeps polling while a final status stops it, that no auth request goes out on a compromised device, and that no timer fires after destroy.